The continue-episode fragment's view binding hangs off the module-list fragment's binding. It goes through that parent's constructor and parent teardown even though the fragment only needs its own episode views and container click. It should be a standalone binder that unbinds through the standard butterknife teardown call, so callers holding a plain Unbinder can release it directly and bindings stay scoped to this fragment's own views.

Right now ContinueEpisodeFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(fragment, source) before binding mEpisodeLogo and the other fields. Its teardown method a() overrides the parent's. It throws IllegalStateException("Bindings already cleared.") when fragment is already null. Then it clears the container click listener, nulls containerView, and finally calls super.a(). So binding and release are both tied to whatever the module-list parent binds. I also can't tell what the unclear name a() means. I'd rather implement butterknife's Unbinder directly and rename the teardown to unbind(), since that is the name Unbinder requires.

Once the parent is dropped, the super constructor call and the trailing super.a() have to go too, or this won't compile. The already-cleared guard and the null-out of containerView and its listener stay exactly as they are. I still need to check the fragment class itself. If ContinueEpisodeFragment extends ModuleListFragment, it probably relies on the parent binding for fields the parent used to bind, and those would now stay null. Any caller that invokes a() on this binding also needs checking. A test should confirm that construction binds the fields and wires the container click. It should also confirm that unbind() clears the listener and containerView, and that a second unbind() throws.